On the branch detail screen, several view callbacks are named for things they do not do. "Show empty" starts the loading shimmer, "refresh" stops it, "show button" swaps the open-token button, and "show address" opens the geofencing permission dialog, whose declared parameters are even named as address fields. Rename them so each name says what it does, with no change in behaviour, so presenter code reads correctly.

Today `BranchDetailFragment.showEmpty()` makes `shimmerLayout` visible and starts the shimmer. `refresh()` hides it and stops it. `showButton()` forwards to `eventsAdapter?.replaceOpenTokenButton`, which does nothing until `showBranches` has built the adapter. `showAddress()` builds a non-cancellable `MaterialDialog` from a title, message and positive/negative texts. The `BranchDetailView` interface declares that last method as taking street, postalCode, city and country, yet the presenter passes the translated geofencing dialog strings. So the interface misdescribes the call, and with four positional Strings that mismatch is easy to get wrong. I'm renaming rather than adding better-named methods next to the old ones, because two entry points for the same action would keep the confusion alive.

The work is a rename in three places. The interface methods and the geofencing parameter names change. The fragment overrides change to `showShimmer`, `hideShimmer`, `replaceOpenTokenButton` and `showGeofencingDialog`. The presenter call sites change: the maintenance branch uses the button swap, and `showBranchInfo` uses the shimmer and the geofencing dialog. The presenter itself also declares that it implements `BranchDetailView`, so its own overrides probably need renaming too. Any other implementations, fakes or mocks still need a look. Behaviour must stay identical, including the null-adapter no-op. Tests should check that `showBranchInfo` shows the shimmer first and opens the geofencing dialog only when all the permission and preference conditions hold. They should also check that maintenance mode replaces the button with the disabled one.